The record pager still loads each recording's image through unclearly named single-letter classes and calls (the `b.b0.a` pager base, `c.d.a.l`, `c.d.a.b_2.b(...).c().a(path).a(view)`). Nobody can tell what it does or maintain it. It should use the standard AndroidX pager and plain Glide calls, matching the other adapters, and still show each recording's image full-size on its page.

Today `RecordPagerAdapter` extends a `PagerAdapter` imported from `b.b0.a`. In `instantiateItem`-style code it gets a request manager of type `c.d.a.l` from `c.d.a.b_2.b(context)`. It then calls `.c()`, `.a(path)` and `.a(imageView)` to put the file at `path` into `im_fullViewImage`. I read this as: get a Glide RequestManager, ask for bitmap output, load the path, and put it into the view. Everything else in the method already uses readable Android APIs. The other adapters are moving to `Glide.with(...).load(...).into(...)` at the same time, and two of them also to `RecyclerView.Adapter`.

I'll import `androidx.viewpager.widget.PagerAdapter` and swap the calls for `Glide.with(this.context)`, `asBitmap()`, `load(path)` and `into(...)`. I keep `asBitmap()` because `.c()` is probably the bitmap request, and that holds video thumbnails to a still frame. The rest of the method stays as it is, including adding the page at child index 0 and taking the extension from the last dot on, dot included. The Glide dependency and the AndroidX viewpager artifact need a look in the build. A check should confirm that each page shows the right file's image and that the adapter compiles against the AndroidX base class.